The animated drawables in the countdown timer dialog of LuckySpin, and in the other screens that show animated or icon drawables, are loaded through the in-project ImageLoader helper. We want them loaded with the standard Glide library, so the project stops relying on its own wrapper for this.

In LuckySpin, the timer dialog inflates count_timer, finds gifImageview, and calls ImageLoader.with(this).load(Integer.valueOf(R.drawable.timer)).into(timerGif). SpinActivity, MainActivity, Transaction, Video_Screen and ScratchActivity use the same with/load/into chain for timer, giphy, dollar and finger drawables. Glide exposes that same fluent chain, so I can swap the import and the entry point. The rest of each call barely changes. I also drop the explicit Integer.valueOf boxing, because Glide's load accepts a resource id directly. I'm doing it per call site rather than re-pointing ImageLoader to delegate to Glide, which would keep a wrapper nobody needs.

Glide has to be declared as a dependency in the build file, and that needs checking. Once no callers remain, ImageLoader can probably be deleted, but I should first search for other uses. A test, or at least a manual check, should confirm that the timer GIF in each dialog still animates rather than showing a static first frame.